Two shared helpers in the ssoauth plugin package have unclear names that say nothing about what they are: one is a callable, the other an async transform function. Promo presentation and several other places across the project build them by those names, which makes the future chains hard to read. Both should carry plain descriptive names that say what kind of object they are, at every place that uses them, with no change in behaviour.

In `PromoPresentationFunction` the presentation chain waits on image preloading, the action future and marking the promo as presented. It then builds the callable helper with `promoContext`, `actionFuture` and the selector 8, and runs it on `DirectExecutor.INSTANCE`. After that it chains the async-function helper with `processor` and selector 5, and later uses the same helper with selector 4 on `promoContextAfterShownFuture`. The trailing integer probably picks one branch inside a shared implementation. The only problem is the names, which hide that one is a callable and the other an async function. I could replace each use here with an inline Kotlin lambda. But these helpers are shared, and other call sites pass other selectors: 9 in `GmsCoreProfileCache`, 13 in the phenotype snapshot chain, 10 in `SnapshotHandler`. Splitting them up would be a much larger and riskier job than a rename.

So I give the two classes descriptive names and leave their constructors and selector numbers exactly as they are. Every import and constructor call has to switch over at the same time, in Kotlin and Java alike: `GmsCoreProfileCache`, `EventsHelperImpl$$ExternalSyntheticLambda2` and `SnapshotHandler`. Any reference that keeps the old name breaks the build, so I will search the whole project for stragglers. Building the project is the main check. A useful test still pins down that the promo chain runs the same branches (8, then 5, and 4 after the promo is shown) and gives the same results as before.